On the employee statistics screen, the role list and the statistics list load separately, and they interfere with each other. If roles fail to load, the screen hides the spinner and shows "no active user found" even while statistics are still loading or already shown. If roles load while no statistics request is running, the spinner can stay up. Changing the period before roles have arrived can break, because there is no role list yet. Requests also keep running after the screen closes. The screen should show a consistent state whichever request finishes first.

Right now `getRoleList` shows `layoutProgress` and subscribes to `mFlavorActivityModel.getRole`. Its success consumer never hides the progress layout. It only passes a non-empty response to `setFinalRoleList`. Its error consumer always hides the progress layout and shows `textViewNoActiveUserFound`, and the existing comment admits this happens even when statistics may be on screen. The statistics request also toggles `layoutProgress`, `layoutMain` and the no-data text, and hides the spinner when it finishes. Neither subscription is kept, so both can call back into `mBinding` after the activity is gone.

The root cause is that two requests share one spinner and one empty-state view, and neither knows about the other. If the roles call fails while statistics are still loading, the spinner disappears early and the no-data message appears on top of a list that is about to arrive, or one that is already there. If the roles call succeeds while no statistics request is running, nothing ever hides the spinner. I want a small piece of shared state saying whether statistics are in flight. I'll add a boolean that is set just before `getDashboardActiveUserList` subscribes and cleared at the top of both its success and error consumers. The roles callbacks then hide the spinner only when that flag is false. On error, they show the no-data text only when `mEmployeeBranchReportList` is null or empty. When a statistics request is in flight, its own callbacks already decide the final visibility of every view, so the roles path can leave things alone.

I considered chaining the two calls, or zipping them so a single subscriber sets the UI. The code treats them as independent, though. The period and role selectors trigger statistics alone. Merging them would change when roles are fetched and would need more restructuring than the bug calls for. A flag plus a list-emptiness check fixes the visible problems and leaves the request flow as it is.

For lifetime, I'll collect both subscriptions in a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. That stops late callbacks from touching a dead binding. Using `add` on the returned `Disposable` is a small edit around each existing chain. I'm not disposing in `onStop`, because re-issuing requests on resume is not something the screen does today.

There is a separate crash path in the period selector. It calls `getStringRoleList(mRoleList)`, but `mRoleList` is probably only filled once roles have loaded, and it may stay null if the roles call fails. In that case I'll fall back to `mIntentRoleList`, the roles handed in by the intent, so picking a period still sends a sensible role filter. The existing comment says the current role choice is kept, and that still holds when roles are present. One edge case: if a request fails while `mIsStatisticsLoading` is true, the flag is cleared in the error consumer, so later role callbacks behave correctly. The no-internet branch never sets the flag, so it can't get stuck true.

Tests should cover these orderings. Roles fail while statistics are loading: the spinner stays and no-data stays hidden until statistics resolve. Roles fail after a non-empty statistics load: the list stays and no-data stays hidden. Roles fail with no statistics: the spinner hides and no-data shows. Roles succeed with no statistics in flight: the spinner hides. Changing the period before roles arrive should build the request from the intent roles without throwing. Destroying the activity mid-request should result in no callbacks reaching the binding.